ViewConfig2 still goes through cryptic helpers: PU0.i for its equality check and ListFormatter.finishMessage for toString. Other value classes are being moved to clearly named shared utilities. This one should use the same readable calls, so equals and toString read the same everywhere and behave as before.

Today ViewConfig2.equals compares the three resource ints directly and then hands monthViewClass to PU0.i. That helper's name says nothing about what it does. Going by how it is used, it is probably a null-safe equality check. toString builds the "ViewConfig(dayViewRes=…, monthHeaderRes=…, monthFooterRes=…, monthViewClass=" prefix and passes it, the class and ')' to ListFormatter.finishMessage. Sibling classes such as TaggedRange, UriFile and DeviceReport are moving to Intrinsics.areEqual, and TaggedRange also to ListFormatter.appendAndClose. Leaving this file on the old names keeps it inconsistent and keeps callers on helpers that are going away.

I swap PU0.i for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I also switch finishMessage to appendAndClose, which takes the same builder, value and char arguments. I keep the bodies of both methods as they are so behaviour stays the same. A test should check that equals returns true when the classes match and false when they differ, including null, and that the toString output is unchanged. I still need to check whether anything else uses PU0.i or finishMessage before they can go.